FindtagAdapter keeps the two image URLs it receives in fields named isChooseB and chooseB. The names are misleading: isChooseB sounds like a boolean, and chooseB actually holds the image for the deselected state. Anyone reading onSelected and onUnSelected has to go back to the constructor to learn which image is which. The fields should be renamed so their meaning is clear at a glance, with no change in behaviour. Similar unclear names in other adapters should be cleaned up the same way.

Today the constructor takes choosed and nochoose, and its doc comment explains them. It stores choosed in isChooseB and nochoose in chooseB. onSelected sets isChoose on the tag and loads isChooseB through Glide as a bitmap. onUnSelected clears isChoose and loads chooseB. The callbacks only apply the bitmap if the tag's isChoose flag still matches, so a late load cannot overwrite a newer state. The logic is correct. The trouble is that chooseB reads as "the chosen image" when it is the opposite, and an easy future edit could swap the two.

I will rename the fields to chosenImage and unchosenImage and update the two Glide load calls. I keep the constructor's parameter names so the existing doc comment still matches. I also leave the fields public and do not make them private. They are public, so another class may read isChooseB or chooseB directly. I still need to search the project for any such use, because it would stop compiling after the rename. If something does use them, it has to switch to the new names.

The same cleanup goes into the related adapters. In HouseDetailCommissionAdapter and HouseDetailNewItemAdapter, a field named tv holds text, and the constructor parameter in one is even named list. In ChangeUserAdapter, the login callback parameter is stringmBaseBean. Each is renamed and its comments updated to match. This is a rename only, so there is no new behaviour to test. The check is that the project compiles, and that selecting and deselecting a tag still shows the same images as before.